The video list screen still uses the old getter-style accessors on AppDependencies for the analytics cache, network client, table repository and highlight repository. Other controllers now read dependencies as properties on the AppDependencies object. The video list should follow the same style, so it keeps compiling and stays consistent with the rest.

VideoListController reads its collaborators through getter calls: getAnalyticsCache() for the lazily built VideoLegacyScreenLogger, and getNetworkClient(), getTableRepository() and getHighlightRepository() when createPresenter builds the VideoPresenter. The other controllers being updated alongside, such as StandingsController, StatsMasterController and StatsListController, now read AppDependencies.analyticsCache and AppDependencies.networkClient directly on the object. AppDependencies has probably become a Kotlin object with properties, so the getter form is out of step and probably no longer resolves. I switch to property access. The highlight source is now exposed as highlightStore rather than a highlight repository. I need to check that VideoPresenter's third parameter type matches what highlightStore returns.

Behaviour should not change otherwise. The logger stays behind lazy, so it is still built on the first screen track and not when the controller is constructed. onVideoSelected keeps its no-activity guard. A test should confirm that createPresenter yields a VideoPresenter wired to these instances and that the logger is not created before the first track.